The news feed GraphQL model for a "pages you may advertise" feed unit item's preview does not declare itself as a consistent visitable model, so tools that traverse or update models by visiting them treat it differently from its sibling feed models. It should be recognized as consistency-visitable like the other feed protocol models, so feed data stays uniform.

Today FetchNewsFeedGraphQLModels$PagesYouMayAdvertiseFeedUnitItemModel$FeedUnitPreviewModel extends BaseModel and implements only its own FeedUnitPreview interface. Other feed protocol models, such as NewsFeedEdgeModel$NodeModel, CommonProfileFeedUnitFieldsModel and several profile and actor models, are getting the same treatment in this sweep: each gains GraphQLVisitableConsistentModel as an extra interface. Any code that checks for that marker before visiting a model would probably skip this preview model, so its contents could fall out of step with the rest of the feed.

The fix is to import com.facebook.graphql.visitor.GraphQLVisitableConsistentModel and add it to the implements clause, keeping the existing interface. I prefer adding the marker on each concrete model rather than widening BaseModel, because not every model should be visited for consistency and the sibling files follow the per-class approach. I still need to check whether the interface declares methods that this class must implement or that BaseModel already supplies. A test should confirm that an instance of this model is recognized as a GraphQLVisitableConsistentModel and that a visitor reaches its nested fields.